The generated binding classes, including the generic header item binding, depend on helpers in an unclear `unnamed` package: a component type, a text-setting helper, and a colour converter. They should use the standard androidx data binding component and adapters, so these classes match what the framework expects. Headers, list rows and detail screens must show the same text as before.

Right now ItemGenericHeaderNewBindingImpl takes an `unnamed.BindingComponent` in both constructors. When the 0x3 dirty bits are set, it pushes the view model text into mboundView1 through `TextBindings.TextChangedCallback`. The sibling bindings rely on the same package. ItemGenericBindingImpl and ViewConnectLastDeviceBindingImpl also use `TextChangedCallback`. ViewUnsupportedDeviceDetailsBindingImpl uses `TextBindings.setTextValue`, and ItemGenericBindingImpl converts its tint colour with `ColorStateListBindings.fromColor`. These names are unclear, and `ViewDataBinding.mapBindings` and the superclass constructor really want androidx's `DataBindingComponent`. I am replacing the component type with `DataBindingComponent` and each text call with `TextViewBindingAdapter.setText`. That adapter is what the framework itself uses for `android:text`, and it should skip updates when the text has not changed.

I am not adding a new local helper, because that would just keep a private copy of something androidx already ships. The colour conversion goes to `Converters.convertColorToColorStateList`, and it stays inside the existing API 21 guard. `unnamed.ImageDrawableBindings` has no counterpart I am sure of, so it stays for now. I also need to check every other binding and the factory that passes the component, because all of them must agree on the parameter type. A test should confirm that the header still shows the view model text, that a null text clears it, and that dirty-flag gating still decides when text is set.